Adapter calls across the app go through unclear short names such as p0, t0 and m0, which hides what they do: replacing the list, handling item taps, showing an empty view. The adapter code should read by its plain, descriptive API names.

In ScheduleLetBallFragment, letBallSelectAdapter receives its tile list through p0(middleSelectList) in three places. This happens after the main data load, after select-all and after reverse-select. Item taps are wired through t0 { adapter, view, position -> }, which flips isSelect on the tapped ScheduleOddsSelectBean. The names are unclear. Judging by where they are used, p0 replaces the whole list and t0 registers the item-click listener, so I am mapping them to setList and setOnItemClickListener. I am not adding wrapper methods or aliases, because that would leave two names for one operation.

The same mapping applies to the other fragments and activities. It also covers m0, which becomes setEmptyView wherever it appears. I expect the behaviour to stay the same. The lambda bodies, changeMatchNum calls and selection logic are untouched. A test should pin down that a tap toggles isSelect, updates currentSelectNum, and leaves the adapter's list matching middleSelectList after select-all and reverse-select.